When the drive-test no-proxy-city request gets back a body that is not valid JSON, parsing throws and the app skips its normal error path. The loading dialog is probably left up. A malformed response should be reported as an ordinary request failure, the same way a read failure already is.

Right now the response handler in GetDriveTestNoProxyCityModel reads the body inside a try block. An empty body goes to onSetResponseError with -2, "返回数据为空！" and the progress dialog. The catch only takes IOException, and its comment says exactly that: only a failure while reading the body ends up there. When fastjson parses a body that is not valid JSON, it throws com.alibaba.fastjson.JSONException, which is a runtime exception. That exception goes straight past the catch, so onSetResponseError is never called. The dialog is probably never dismissed, and the caller never hears that the request failed.

I'll widen the catch to a multi-catch of IOException and JSONException. Both then get the same handling: onSetResponseError with -1, e.getMessage() and the dialog, plus the stack trace. I'm not catching Exception in general, because that would also hide real programming errors. I'll add the JSONException import and update the comment. A test should feed in a malformed body and check that onSetResponseError is called with -1 and the progress dialog.